DiagnoseFragment's view binding looks up its view ids through resource classes that belong to libraries: a third-party SDK's R class, and butterknife.R for the title. The bindings should use the app's own resource ids. The lookups then match the app's layouts and stop depending on libraries' R classes.

Right now DiagnoseFragment_ViewBinding imports cn.org.bjca.sdk.core.R and uses it for most ids, such as right_tx. The title comes from butterknife.R.id.title instead, and a comment explains that split. Library R classes hold their own id constants, and those need not equal the app's ids. A lookup may only work by coincidence, and it can break when a library changes. The same mix of library R classes shows up in several other bindings and adapters, so this is a project-wide cleanup.

I'll switch the import to com.sylavia.kykjinternetdoctor.R and send title through that same R. The comment about the split no longer applies, so it goes. Qualifying each id by hand would keep the clutter, while one import keeps every lookup consistent. I still need to confirm that the app's R defines title, right_tx and every other id this binding uses. A test should inflate the fragment's layout and check that binding finds each required view without throwing.